The comment list screen in MCommentsActivity marks its override parameters with the project's own cn.eltetor.NonNull2 and Nullable2 annotations. The other activities and fragments being cleaned up at the same time use those too. We want these screens to use the standard AndroidX nullability annotations instead, so that lint and IDE null checks understand them and the codebase stays consistent.

Right now MCommentsActivity imports cn.eltetor.NonNull2 and Nullable2. It uses them on onLoadMore, on onRefresh (both take a RefreshLayout) and on the Intent parameter of onActivityResult. Tooling probably doesn't treat these home-grown annotations as nullability hints, so null analysis is weaker than it could be. I'll replace both imports with androidx.annotation.NonNull and Nullable. Then I'll retarget each use. This only changes metadata. onRefresh still resets pageNum to 1 and calls loadComments, and onActivityResult still calls super first.

Keeping the custom annotations and teaching lint about them is an alternative. Changing the imports is simpler and matches the other screens in this sweep: MediaNewsDetailActivity, NewsCommentsActivity, RftVodListFragment, ShotDetailsFragment, ShortVideoListFragment and RftEerduosFragment. RftEerduosFragment also used a NonNullParam variant, which goes too. I still need to check that androidx.annotation is a dependency of this module, and that nothing else in the file uses NonNull2 or Nullable2 after the imports go. The real test is that everything compiles. No runtime behaviour should change.